The oil info list in this activity has three problems. Choosing the custom date range switches the filter mode even if the range picker is never confirmed. Each record's coordinates come out with longitude and latitude swapped. After a new record is saved from the add screen, the list reloads from wherever paging left off instead of from the top. The list should show correct positions and stay consistent after each of these actions.

In the time-filter picker, choosing index 3 (custom range) sets mIndex to 4 before the picker is dismissed and onDateRangePicker opens. If the user then cancels the range dialog, mIndex is already 4 while beginTime and endTime still hold old values. The next loadData call probably filters by a stale or empty custom range. The fix is to set mIndex=4 inside the range picker's confirm path, next to where beginTime and endTime are assigned and just before loadData runs, so the mode changes only when a range really exists. The comment there already says the reload happens after the picker confirms, and the mode should follow the same rule.

In the JSON parsing, "longitude" goes to setLatitude and "latitude" goes to setLongitude. Each key should be sent to its own setter. Whatever reads those fields, such as a map or navigation view, probably needs a look, in case it swaps them again to make up for this. In onActivityResult, when request code 1001 returns RESULT_OK, loadData runs with whatever page and more hold after earlier paging. The new record would then be fetched at a later page or not at all. Setting page = 1 and more = true first makes it a fresh refresh. Tests should check that cancelling the range dialog leaves mIndex unchanged, that a parsed record keeps its coordinates the right way round, and that adding a record after scrolling reloads page 1.